The history search listener casts `fragment.binding` to `FragmentHistoryBinding` and `fragment.viewModel` to `HistoryViewModel` before using them. Now that the fragments expose these members with their concrete types, the casts are redundant noise and hide type mistakes until runtime. Clean up the history, home and collection listeners so they use the typed members directly, with unchanged behaviour.

Right now `HistorySearchEditorListener` handles `IME_ACTION_SEARCH` by casting `fragment.binding` to `FragmentHistoryBinding` to read `etSearch`, toggle `rvHistory` and `tvNoResult`, and hide `tvDelete`. It also casts `fragment.viewModel` to `HistoryViewModel` before it assigns the filtered list to `recordsLive`. These casts only made sense while the fragment exposed generic types. `HistoryFragment` probably exposes `binding` and `viewModel` with their concrete types now, which makes the casts redundant and the two imports unused. I'm removing both casts and both imports, and writing `fragment.viewModel.recordsLive.value` inline. I'm not keeping a separate local for it.

Behaviour has to stay exactly the same. The search action still returns true and other actions still return false. An empty result still leaves `recordsLive` untouched behind the no-results view. Edit mode is still turned off. The same cleanup belongs in the sibling listeners. `HistoryEmptyStateObserver` and `HomeListChangeObserver` drop their casts. `HomeStateObserver` drops its pointless `!!` as well. The vague action names also get renamed to match what they do, such as the tab-selection ones. A test should pin down that searching still filters `recordsLive` and flips visibility as it does today.